The split-keyboard row layout class for the 11/10/10 arrangement still overrides the left and right row margins as getter functions, while row layout attributes are moving to expose these margins as Kotlin properties. The class needs to follow that shape so the split layouts keep compiling and behaving consistently, with every row on both halves getting exactly the same margins as today.

Right now the class overrides getAlphaLeft and getAlphaRight. On the right keyboard, the left margin is overridden only for row 1, and the right margin always falls back to the parent. On the left keyboard, rows 0 and 1 get their own left margins, and rows 0 and 2 both read LEFT_KEYBOARD_MARGIN_RIGHT_0 for the right margin. Each fallback calls the super getter. The parent attribute is probably becoming a Kotlin property, and the sibling split layouts are being converted the same way. So I turn both overrides into overriding vals with custom getters, alphaLeft and alphaRight, and reach the parent through super.alphaLeft and super.alphaRight. This file already reads isRightKeyboard as a property, so nothing changes there.

I keep the getter bodies as they are, including the row 2 lookup, and only change the form. That way nothing about which row gets which margin changes. A stored val would be wrong because index and the split config need to be read on every access. A test should check, for each row index on both halves, that the returned margins match the old values, including the parent fallback for higher rows.